The side drawer adapter is hard to read. Its menu labels live in a field named `Ar`, which says nothing about what it holds, and the class comment that warns maintainers to keep the icons, labels and click cases aligned by index refers to that opaque name. The WhatsApp launcher builds its intent from a raw action string. This is part of a wider cleanup of vague names across the app. The drawer should look and behave exactly as it does now, with clearer names throughout.

The adapter keeps three parallel pieces in step by position: the `images` drawable array, the string array `Ar` that holds the fourteen menu labels, and the `case i` branches of the click switch. `getCount` returns `Ar.length`, and `getView` sets the row text from `Ar[position]` and the icon from `images[position]`. The class comment already states this coupling, but it names `Ar`. A reader has to look up the field to learn that it is the list of row titles. `openWhatsApp` creates its intent with the literal "android.intent.action.VIEW" and then points it at the api.whatsapp.com URL.

I am renaming `Ar` to `titles` and updating every use: `getCount`, the `setText` call in `getView`, and the class comment, which now speaks of `titles[i]` and says `getCount` follows `titles`. The comment must stay true. `images` still has to be at least as long as `titles`, and both still hold 14 entries. For the intent I am using `Intent.ACTION_VIEW`. That constant has the same string value, so the resolved activity does not change, and a misspelling becomes a compile error. I am leaving the array contents and their order untouched, so the index coupling to the switch cases is unaffected. The hard-coded phone number and the URL stay as they are, because changing them is outside this cleanup.

`Ar` has package-private access, so I still need to search the project for any outside reference before I rename it. A test should confirm that the drawer still shows fourteen rows with the same labels and icons in the same order, that each row still routes to the same action, and that the WhatsApp row still opens a VIEW intent with the same URL.